The compose lambda for the floating action button content calls trace helpers and an equality helper through names that do not match the Compose runtime and Kotlin intrinsics used by the rest of the codebase. These are ComposerLogger.isTracing, ComposerLogger.traceEventStart and traceEventEnd, and Objects2.equal. Other composable files make the same calls through several different ad hoc names. I want every such file to use the same standard runtime entry points, so the code resolves against the real libraries and reads consistently.

Right now FabContentLambda guards its trace calls with ComposerLogger.isTracing() and opens and closes the trace through ComposerLogger.traceEventStart and traceEventEnd. When it decides whether to store the composite key hash, it compares updater.nextSlot() with compositeKeyHash through Objects2.equal. Sibling files reach the same operations through ComposerLogger.isTraceInProgress, ComposerTracing and Objects2.areEqual. This is the same behaviour spelled several ways, and probably none of those holders is what the Compose runtime actually provides.

The fix is to point each call at the canonical owner. That means ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd for tracing, and Intrinsics.areEqual for the null-tolerant equality check. I also add the matching imports at the top of the file. I prefer this to creating a local shim class under one of the existing names, because a shim would keep the divergence alive. The other files are getting the same treatment, and ComposerKt is already used for set calls elsewhere. Along with those imports, I also import CompositionLocalMap, MeasurePolicy and Unit, as two of the other files do.

The logic itself stays the same. The trace id -1771489750, the changed value i and the source string are passed unchanged. The skip-or-differs condition keeps its shape, and Intrinsics.areEqual handles a null slot the way an Objects-style equal would. Whether ComposerKt and Intrinsics resolve on the classpath still needs a check at build time. A test should pin down that the key hash is written when the slot differs and not when it matches, and that trace start and end stay paired.